Compiler and IDE warnings in DownloadService point at needless code: a stray double semicolon on the InputStream declaration, and an unnecessary cast inside the success handler. This clutter hides warnings that matter. The file should build clean, with download behaviour unchanged.

In the download task's call(), the InputStream declaration ends in ";;". The extra empty statement does nothing, but it reads like a typo and draws a lint warning. In the setup of mService, the onSucceeded handler passes e.getSource().getValue() through an explicit (Object) cast before String.valueOf. The cast is probably there to make the compiler pick the Object overload rather than the char[] one. Without it, String.valueOf still resolves to valueOf(Object) here, because getValue() has static type Object, not char[]. So the result string given to listener.onDownloadCompleted does not change, and a null value still becomes "null".

This is the same kind of redundant-code cleanup being done in the controllers and DatabaseManager, so I keep it to deletions and avoid restructuring the handlers. I won't touch the onFailed, onCancelled or progress listeners. No new behaviour needs a test. A clean compile plus one download run, checking that the completed path still reaches the listener unchanged, is enough.